The app's list screens (the browse pages, search, favourites, comments) each test their "load the next page" behaviour in their own way. Some stop a scroll on the last row once, and others smooth-scroll and wait on a clock. None of them checks that a second stop before the answer arrives leaves the list alone and does not bring in a duplicate page. The comment list is not tested for paging at all. Tests that need server data outside the screen under test repeat raw HTTP code. I want one consistent, stricter paging check and one shared way to call the server.

Today each list test drives paging in its own way. FavTest scrolls to position 9, idles the main looper, and does a single smoothScrollBy/stopScroll. SearchTest and BrowseTest call smoothScrollToPosition(9) and idle for a couple of seconds. All of them then wait for the bigger count. A screen that fires a second request while the first is still in flight would still pass, because nobody checks that the count settles at the expected number. Seeding is also split. AccountTest has a package-private post helper that returns parsed JSON, and FavTest opens HttpURLConnection by hand.

I'll move post up into AppTest so every test can seed data. It is unchanged: it posts the form to the server_url string plus the path and parses the reply as a JsonObject. FavTest can then assert on the reply's "code" field, and SubTest can add eight comments to get past one page. Next to it goes a static loadMore(RecyclerView, expected). It scrolls to the adapter's last item, idles, and then does the stop-on-last-row gesture twice in a row, before any answer can come back. It awaits the expected count, calls settle(), and asserts the count is still exactly that number. The second stop is the edge case that matters: a screen without an in-flight guard would load the page twice and fail the final assertEquals. I use the adapter's real last index, not a hard-coded 9, so the helper works whatever the page size.

The callers all switch to loadMore: Fav (10 to 11), Search and Browse (10 to 20), and Sub (10 to 11 after seeding). The list screens probably need a loading guard if any of these now fail.